The network callback base class depends on types that are being removed from the project. It extends an observer base class from an in-house reactive package, takes a view interface that is being renamed, and logs through a tracker class that is going away. It has to build against the project's RxJava 3 setup and the renamed view and logging types, and its dispatch behaviour must not change.

DataCallback currently extends reactive.observers.ObserverBase. Its constructor takes a BaseViewHolder2, which it stores in the public field REGISTER_NICKNAME_FEMALE_KEY. When a response arrives, it re-serializes the payload with Gson, logs it through AnalyticsTracker.isDebugMode.verbose, and then reads status from a JSONObject. The view interface is being renamed to BaseView, and BasePresenter now subscribes with an RxJava 3 Observable and collects subscriptions in a CompositeDisposable. The callback therefore has to be something the presenter can subscribe and add to that CompositeDisposable, which means an RxJava 3 observer that can be disposed. The old base class has no role in that setup, so the callback should extend DisposableObserver directly.

I'm only swapping types and imports here. The status dispatch, the Gson round-trip and the null-checked optional view all stay the same. The field keeps its unclear name because subclasses probably read it. The log call moves to Logger.isDebugMode.verbose, and I still need to check that Logger exposes that member. Other implementers of the old view interface need updating, and so does any subclass that overrides the old base class's methods. A test should subscribe a callback to an Observable, dispose it, and confirm the status branches still fire.